Storage calls go through two parallel sets of MMKVUtils accessors: the usual names and an unclear "2"-suffixed set (getInt2, putInt2, putBoolean2, getString2 and so on). Both are used across modules, which makes it hard to tell which to call. All callers should use one consistent set, with no change to the keys or the stored behaviour users rely on.

In this adapter the bind code reads the last selected tab id with getInt2 on "mmkv_common_key_last_tab" and matches it against the config ids. It writes the video and novel presence flags with putBoolean2 on every bind. The selection listener stores the chosen id with putInt2, except for id 3, before calling the host's onTabSelected. Other modules follow the same pattern, such as the collection player fragment, ReaderSetting and UserAccountUtils. The fix is to move every caller to the plain accessor names and keep each key string exactly as it is. The alternative of keeping the suffixed set as thin wrappers would leave both sets callable, so the confusion would remain.

The risk is in behaviour, not names. I still need to confirm that the plain methods read and write the same MMKV store as the "2" ones. If they don't, saved values such as the last tab, the user id and token, or reader settings would seem to disappear after an update. I also need to confirm that getInt returns -1 for a missing key, because ReaderSetting treats -1 as unset. It's probably worth checking whether the last-tab read here handles a missing value in the same way. Every other caller of the suffixed methods has to move too. Tests should cover a round trip of the last tab id, the rule that selecting id 3 leaves the stored tab unchanged, both flags being rewritten to false when a tab leaves the config, and the default returned for an absent key.